The pattern-setting screen's onFinish callback is hard to read. Almost every field access goes through the fully qualified outer-class prefix: mPassword, activity and tvPatternStatus are each reached through passchangeSetPatternActivity.this. The loop that joins the drawn nodes names its loop value strPtr, which says nothing about what it holds. Sibling activities have the same kind of noise in their local names.

I'd like this callback cleaned up so the logic stands out, with no change in behaviour. The first draw, the confirm draw, a mismatch with its 700 ms red flash, and the comma-joined saved string should all work exactly as they do now.

Today onFinish works like this. If mPassword is null, it stores the first drawing, asks the user to draw again to confirm, and clears isSetSuccessFully. An empty password string returns 0. A match shows the success toast, joins the node strings with commas and no trailing comma, nulls mPassword, sets isSetSuccessFully to true before calling onBackPressed, and returns 1. A mismatch keeps the reference drawing, toasts, turns tvPatternStatus red, and after 700 ms sets it back to black with the confirm prompt. None of that logic is wrong. The trouble is the explicit passchangeSetPatternActivity.this prefix on almost every access to an outer field. That is legal but unneeded, because the anonymous listener has no members of its own called mPassword, activity or tvPatternStatus that would hide the outer ones.

So I'll drop the prefix and use the bare field names. The one place to be careful is the Runnable nested inside the listener. There, tvPatternStatus and activity still resolve to the outer activity's fields, because neither Runnable nor the listener declares fields with those names. Before relying on that, I should check that the listener interface of PatternLockView has no constant or field named activity; if it did, that name would win and quietly change meaning. getString and CallSetPatternStatusMessage already work unqualified, which suggests the lookup behaves as I expect.

The loop value becomes node, which matches what each element is. I'll use the same name in ThemeSetPatternActivity's identical join loop so both readers see one name. While I'm at it, the other activities get descriptive locals too. Both set-password activities (passchange and forgot) use ThemeName in place of their misspelled theme-name locals. TopappPermissionActivity gets miuiVersionCode, intent and canDrawOverlays. The Log.e tags stay as they are, so log filters still match. I'm not touching the structure itself, such as the redundant branches in the join loop or the theme7 fallback; behaviour changes belong in a separate, deliberate step.

This is a rename-only change, so a test should pin the observable behaviour. A first draw leaves the screen waiting for confirmation. A matching second draw saves the nodes as comma-separated with no trailing comma, returns 1, and leaves mPassword null with isSetSuccessfully true before the back navigation. A mismatch keeps the first drawing, so a correct retry still succeeds. An empty string returns 0.